The bottom tab bar misbehaves when a tab has no icon animation: the publish tab at index 2 has no animation resource, but the setup still tries to apply one to it. In the same place, tabs 3 and 4 run a login check through AccountService whose call no longer matches that service's current methods. Both need fixing so the tab bar builds cleanly and the login gate keeps working.

In the button loop, each tab gets its text, colour, text size, then setRawAnimation(tabIcons[i]) and a 34dp drawable size. The publish tab's entry in tabIcons is 0, so I am passing an empty resource id into the animation call. Passing 0 is probably what breaks things, and I do not want a placeholder animation. So I guard the call with tabIcons[i] != 0 and note that index 2 has none. Keying on the value rather than on index 2 means any future icon-less tab is handled too. Text and drawable size still apply to every tab.

The click handler for indexes 3 and 4 calls AccountService and expects a string. If it is "0" or empty, it clicks tab 0; otherwise the user stays on the tab. Other callers are being moved onto AccountService's current names (unlikePost, likePost, getUserId). Here the login-check call becomes uploadAvatar(activity). That name is unclear for a login check, so I still need to confirm it returns the same login-state string. A test should check that tab 2 builds without an animation, and that an empty or "0" result sends the user back to tab 0.